The contract that opens this app's system settings page is named GetContentContract, as if it picked a document. Its callers carry matching misleading names, such as a "permission rationale" launcher in the QR scan fragment. The names should say what actually happens, so readers stop being misled.

Right now the QR scan fragment registers GetContentContract under the name permissionRationaleLauncher. openAppSettings launches it, and whatever comes back, requestCameraPermission runs again. The contract's own doc comment says it opens the app's system settings page, and its createIntent uses ACTION_APPLICATION_DETAILS_SETTINGS. So the class name and the field name both describe something it doesn't do. The cause is naming, not logic. I'll rename the class to AppSettingsContract and the field to appSettingsLauncher, and leave the callback and the null launch argument alone. That way behaviour stays the same.

Adding a new contract and keeping the old one would leave two names for one intent. A clean rename is better. Every importer has to change too. ShowPolicyActivity has a pickerLauncher and an onDocumentPicked. PhotoPagerFragment has contentLauncher, launchContentRequest and showPermissionRationale, and those become names about settings. There's no behaviour to test. It's enough that the project compiles and that openAppSettings still opens the settings page and then checks the permission again.